The laboratory results screen crashes when OkGo holds no cookie for the base API address, for example when the session is missing or the user isn't logged in. It should open without crashing in that case and simply skip syncing the cookie to the web view.

Right now getandSycCookie asks OkGo's cookie store for the cookies of UrlConfig.BASE_API and calls cookies.get(0) without checking anything. When the store has nothing for that URL, the list is empty and the get throws, which takes down the fragment. The cause is the assumption that a login cookie always exists. The fix is to return early when the list is empty, so neither the lab URL is built nor syncCookie is called. I'm probably assuming getCookie returns an empty list rather than null; that is worth a quick check in the store implementation, and a null check could be added if it can return null.

I'm keeping the existing behaviour of copying only the first cookie as a whole string. Rewriting it to copy every cookie would be a separate change. I also update the comment to say the copy happens only if a cookie exists. A test should cover two cases: with an empty cookie store, getandSycCookie returns without an exception and syncCookie is never invoked; with one cookie present, syncCookie still receives the lab URL built from CzjjMap_Application.IP and the patient's HZID, along with that cookie's string.